The demo-sample player builds its audio URL from a fixed, hard-coded server address. When the backend moves, or differs between environments, the sample stops playing. The sample should follow the same remotely configured API domain that the rest of the app uses. The current address stays as the fallback.

Right now BookActivityPlayDemoClick passes MediaPlayer a literal URL: a fixed host, then the samples storage path, then activity.book_id and ".mp3". The host can't change without shipping a new build. Other places need the same fix. The full-size cover viewer and the subscribe web view in PeriodicalStartOps also hard-code their hosts. I'm moving all of them to read the "api_domain" key through RemoteConfigFB. I keep a per-call default so the fallback is the exact host used today, and the app behaves as before if the remote value is missing. Only the host becomes configurable. The path and the book_id naming stay the same.

I should check whether RemoteConfigFB is cheap to construct on every click, and whether getString returns the default before any fetch has finished. The remote value must not end in a slash, or the URL gets a double slash. A test should pin down that, with no remote value, the URL resolves to the current address, and that a configured domain replaces only the host.